The codebase spreads string decoding across several separate helpers. This interstitial adapter pulls `StringDecoder.decode` from the mediation package. Other modules use their own `StringDecoder` classes in different packages, and some of those call `decodeString` instead. Having several near-identical decoders in different places is confusing and makes it hard to keep behavior consistent. The goal is for this adapter, like the rest of the project, to rely on one shared string utility for every encoded literal. Runtime behavior should not change: the same reports, error callbacks, format strings and platform checks.

Right now the adapter imports `ads.sdk.mediation.StringDecoder` and calls `StringDecoder.decode(key, data)` wherever it needs a literal. That covers the event report in `onInterstitialAdLoaded`, the error message passed to `callback.error(12300, ...)`, the format strings used to build messages from `adError.getCode()` and `adError.getFullErrorInfo()`, and the two labels in `notifyFailure`. It also covers the click and show reports, including `reportWithRequestId` with `finalRequestId`, the platform comparison against `reportEvent.getPlatform()`, and the `extValue` set on the report event. Every call takes two byte arrays and returns a String. I don't try to interpret the contents of those arrays.

The problem is duplication. Sibling files each import a `StringDecoder` from a different package (`ads.sdk.core`, `ads.mediation.sdk`, `lib.base.core`), and the method names differ between `decode` and `decodeString`. Other files in this change are moving to a single `util.strings.StringDecryptor` with a `decrypt(byte[], byte[])` method. This adapter should follow the same path so there is only one entry point to maintain.

I'll swap the import and rename each call site to `StringDecryptor.decrypt`, passing the same two arguments in the same order. I considered a thin forwarding shim that keeps `StringDecoder.decode` alive and delegates to the shared helper. I'm not doing that: it would leave two names for the same operation, and the other files are being migrated outright rather than bridged. Direct replacement keeps the call shape identical, so control flow, the 12300 error codes, the `loadWeight`, `trace` and `scoreLabels` calls, and listener ordering all stay as they are.

The main edge case is equivalence. This is only correct if `decrypt` returns exactly what `decode` returned for the same inputs. The `String.format` calls depend on the decoded format string having matching placeholders for the code and error info. The platform check calls `.equals` on the decoded value, so a mismatch would silently change whether `codeId`, `ecpm` and `extValue` get set. `decrypt` must also never return null, because `.equals` is called directly on its result. I still need to confirm that the shared helper uses the same algorithm and argument order (key vs data) as this module's old decoder. That matters most because the modules previously had their own copies.

Beyond this file, every other class that imports any `StringDecoder` variant has to move over at the same time. After that I can check whether the old decoder classes are still referenced anywhere, and delete them once nothing uses them. The build configuration probably needs a look too, so that the module containing this adapter can see the `util.strings` package.

For tests, I want a unit test that feeds representative key/data pairs to both the old decoder and `StringDecryptor.decrypt` and asserts identical output, including the empty-array case used at these call sites. At the adapter level, a test should check three things. The load-fail path passes the expected formatted message to `callback.error` with code 12300. `notifyFailure` forwards `msg` to `listener.onError` unchanged. The platform comparison still routes to the branch that fills in `codeId`, `ecpm` and `extValue`.